The decode and merge helpers for our proto message types (FrontLoadingActivitiesConfigProto and its ActivitiesEntry, plus PersonalizedProgramConfigProto, MoneyProto, CsatSurveyTypeProto, the program blueprint request and response types and others) are private to their own files. Other code in the same module, tests in particular, cannot call them directly to check decoding or merge behaviour. They should be reachable from anywhere inside the module, but must not become part of the module's public API. All message types should follow the same rule.

Today each message type has two top-level extension functions declared as private. The first is decodeWithImpl on the companion, which reads fields through u.readMessage (except CsatSurveyTypeProto's, which reads nothing) and builds the instance. For FrontLoadingActivitiesConfigProto it collects entries into a MessageMap.Builder. The second is protoMergeImpl on the instance. For FrontLoadingActivitiesConfigProto, that function returns this when plus is null or of another type, and otherwise combines activities with map plus, so a same-keyed entry from plus wins. ActivitiesEntry's merge copies plus, so the key comes from plus, and merges the values recursively when both sides have one. Because top-level private means file-private in Kotlin, only code in the same file can reach these functions. Anything that wants to exercise decode or merge logic in isolation has to go through whatever wrapper in the file calls them.

The obvious alternatives are making them public, or moving every caller into the same file. Public would add a wide set of low-level helpers to the API surface that library consumers see and depend on, which I don't want. Moving callers into the file doesn't scale and mixes test code with the message definitions. Internal is the narrow option: visible across the module, hidden outside it. The signatures, bodies and receivers stay exactly as they are. I'm only widening visibility from file to module. The orDefault helpers are already public and stay untouched.

The thing to watch is clashes now that these names share one module-wide namespace. Every file defines functions named decodeWithImpl and protoMergeImpl, but each is an extension on a different receiver, such as FrontLoadingActivitiesConfigProto.Companion versus FrontLoadingActivitiesConfigProto.ActivitiesEntry.Companion. So Kotlin resolution picks by receiver and they shouldn't conflict. The JS target still needs a look, since some files use @JsName for orDefault overloads and same-named internal top-level functions might produce export name collisions there. Both helpers have to change together in every message file for consistency, including the blueprint request/response file, PersonalizedProgramConfigProto with its ModulesEntry and PersonalizedModuleConfig, MoneyProto and CsatSurveyTypeProto.

A test in the same module should now call the helpers directly. It should decode an ActivitiesEntry and a FrontLoadingActivitiesConfigProto and check both the parsed fields and any unknown fields. It should also pin down the merge rules: a null or foreign-typed plus returns this unchanged, and a same-keyed activity from plus replaces the existing one. For ActivitiesEntry, the key comes from plus and the values merge recursively when both exist. A compile-level check that these helpers aren't visible from outside the module would also be worth having.